In UraniumForestTrunkDecorator, the static TreeDecoratorType field is named `tdt`. That abbreviation is cryptic and makes the registration block and the type accessor harder to read. Give the field a clear, descriptive name, and update the comments that mention it so they still match. Registration and behaviour should stay exactly as they are.

The class builds a singleton INSTANCE and a unit codec, then wraps the codec in a TreeDecoratorType held in the public static field `tdt`. A static block sets the registry name "uranium_forest_tree_trunk_decorator" and registers that object with ForgeRegistries.TREE_DECORATOR_TYPES. The method m_6663_ returns the same object. The only problem is the name, so I'm renaming the field to `type`. That name says what the field holds and reads well next to TreeDecoratorType. I'm also updating the comments so they no longer refer to `tdt`. The method name m_6663_ is also unclear, but it is an override, so I'm leaving it alone.

The ordering still matters. INSTANCE, codec and the field are declared in that order before the static block, so the field is set when the block runs. The registry name is set before register is called. The override has to keep returning the same object that was registered. Since the field is public, I still need to search for any `tdt` references in other files that would break. A test should check that the decorator's type is the registered entry under that name.